The video tab's "精选" page still uses the old recommended-video fragment. It should use the newer recommend fragment that other files have been moved to. The location-permission callback also no longer compiles against the current shape of PermissionHelper's callback type. The video screen needs to build and show the current recommended feed.

Today VideoNewFragment holds mRecommendedVideoFragment as a RecommendedVideoFragment and creates one in its setup after grabbing the MainActivity. That instance is the list page at index 0, ahead of the three HotLocalFragment pages. The recommended feed is probably now implemented in RecommendFragment, so I switch both the property type and the construction to that class. The page order and indexes stay as they are, so onClickView and onPageSelected keep working without edits.

In locationPermission I pass an anonymous object to PermissionHelper.requestPermission with a constructor call on PermissionHelper.PermissionCallback. That form only works if the callback is a class. It now looks like an interface, so the object must implement it without parentheses. The onGranted and denial bodies do not change. I still need to check every call on mRecommendedVideoFragment elsewhere in this file, since RecommendFragment has to expose the same members. A test should confirm that index 0 shows the recommend page and that granting or denying location still stores the flag as before.